In TabsFragment, the local variable that holds the display width is named `screenWidthInDps`, but it is assigned `displayMetrics.widthPixels`, which is a width in pixels. The name misleads anyone dividing it among tabs or reasoning about density. Rename it so it says what it holds, with no change in behaviour.

The code reads the default display's metrics into a DisplayMetrics and stores `widthPixels` in a final int called `screenWidthInDps`. The value is then divided by `tabCount` to build the one LinearLayout.LayoutParams shared by every tab TextView in the strip. The nearby comment already speaks in pixels ("Holds the display width in pixels", "1080 px over 3 tabs gives 360 px each"). So the arithmetic is right and only the name is wrong. I could convert to dp to match the name instead, but LayoutParams widths are in pixels, so a conversion would break the layout. Renaming to `screenWidthInPixels` is the correct fix.

The variable is local and used in one place, the LayoutParams constructor. The rename stays inside this method, and the existing comments need no edit. Nothing observable changes, including the division by `tabCount`, which still assumes at least one tab. There is no real behaviour to test. A check that each tab's width equals `widthPixels / tabCount` would pin down that the rename changed nothing.